The classroom list has problems with paging. When a page request fails, only a "no network" toast appears: the pull-to-refresh/load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. Also, after a keyword search, loading more pages should keep the same keyword. Returning to the screen should show the full, unfiltered list again.

Right now onLoadmore increments page before it posts the delayed request. The onError callback in getData only shows the "暂无网络连接" toast, so a failed request leaves page one ahead and never calls setUpClassRoomSearchSv.onFinishFreshAndLoad(). On the next load-more the counter moves up again and one page is lost. The spinner also stays stuck. I want onError to finish the refresh and load every time. It should step back the field page only when the failed request was for a page above 1 and the field still equals that request's page argument. The argument shadows the field, so I reach the field through SetUpClassRoomListActivity.this. The equality check matters because an onResume or a new search may already have reset page to 1 before the late error arrives, and a blind decrement would undo that reset.

For the keyword, I record the trimmed search text in searchName when the search button is tapped, and I clear it in onResume next to the page reset. The load-more path probably reads searchName, and I still need to confirm that. Tests should cover four cases: a failed load-more restores page, a failed page-1 load leaves it at 1, the spinner stops after an error, and load-more after a search sends the keyword.